When a playlist search result page loads, the first page is published by its own inline code. That code can drift from the shared first-page publishing used elsewhere for results, errors and the searching indicator. The first page should be published the same way, while later pages keep appending.

Right now LoadPageAction handles every playlist page inline. On success it replaces or appends playlistResults, sets morePage, derives hasMoreFlag from the page size, and toasts "未找到相关歌单" for an empty first page. On failure it toasts the error and clears hasMoreFlag. It then resets playlistSearching and loadingMoreFlag. MusicSuspendTask block 7 already publishes a first page, meaning the playlists or the error plus the searching flag. So the first-page path duplicates it, and the two can drift. I route number == 1 through MusicSuspendTask(result, vm, null, 7).invoke(scope, null). Later pages keep appending inline, or toast the error message, falling back to "歌单搜索失败", on failure.

The shared bookkeeping stays outside that branch. morePage advances only on success. hasMoreFlag becomes result.success && result.data.size >= PAGE_SIZE, which folds the old failure reset into one expression. loadingMoreFlag still clears. playlistSearching is no longer cleared for later pages, so I need to check that block 7 clears it on page one and that later pages never set it. I also need to check that block 7 shows the empty-result toast. Tests should cover an empty first page, a first-page error, a full later page that appends, and a failed later page that keeps morePage unchanged.